In the image provider, the small-bitmap helpers store the URL from smallBitmapUrl in a local variable called "size". That name is misleading, because the value is a URL and not a dimension. It should be renamed so the code reads correctly, with no change in behavior.

Both smallBitmapForUrl and asyncSmallBitmapForUrl call smallBitmapUrl(imageUrl) and keep the result in a local named size. They then pass it on to bitmapForUrl or asyncBitmapForUrl along with the volatile flag, and for the async one, the callback. The value is the URL of the smaller image. Calling it size makes a reader think it holds a pixel dimension or a size token, and that hides the fact that it is just the URL being handed to the normal loading path.

I'm renaming the local to smallUrl in both methods. The calls and the arguments stay exactly as they are. The method signatures stay the same, so callers don't need to change. I'm not inlining the call into the return statement because a named local explains the value better. Since nothing behaves differently, no new test is needed. Existing tests of the small-bitmap paths should still pass without changes.